The ICM article detail screen no longer builds. It still calls helpers, listeners and view-model accessors by names the app no longer has: the billing manager and its callbacks, the error-state renderer, the RecyclerView scroll helpers, the dp conversion, the snackbar helper and the data-store getters. The screen must build against today's APIs and behave as before. Loading, paywall and purchase, related articles, epaper pages, bookmarks, tag scrolling and the font-size dialog must all work, and a picked text size must be saved. Readers need the article page working again.

Right now the fragment is written against an older surface. It observes fontScale(), loginState(), freeArticleCounter() and currentUserGuid() on the data-store view model. It renders errors through ErrorStateRenderer with onOpenSettings and onRetry. It scrolls with scrollWithOffset and scrollToItem, converts dp through DisplayUtil, and drives billing through loadPaywallContent, verifyPurchase, launchPurchase and checkSubscription with a SubscriptionCheckListener. It also calls billingManager() and fontSizeAdjuster() and overrides onFontSizeChanged. Those names no longer match what the project provides, so the job is mostly mapping each call to its current counterpart without changing what the screen does.

Most of it is direct renaming. The billing calls become getPaywallData(onResult), checkSubscription(token), launchBillingFlow, and getSkuDetails with a BillingListener. The purchase callbacks become onError, onLoading and onPurchaseResult. The errors go to ErrorPageHelper.showErrorState with onSettingsClick and onTryAgainClick. Scrolling uses smoothScrollToPosition and scrollWithRetry, with the 200 dp offset from DimensionUtils' dpToPxTruncated. The snackbar call becomes the showSnackbar extension on the context. isCoachMarkShowing is a property now. findBaseActivityFromFragment replaces findBaseActivity at the auto-login and audio sites, with doOnResume and showLoginSuccessToast replacing reloadMembership and showWelcome. Binding the article goes straight to detailAdapter.setArticle. The guid accessor is a Flow, so it needs asLiveData like the text size. The free-article counter now comes from getFreeFontSizeLive, which is an odd name for that value; I'll wire it as-is and check later that it really carries the count.

Some types differ, not just names. The article success value can be null now. I'd rather show the not-found state than pass null into onArticleResult. Related articles arrive as a plain list, so I cast to List<*> and keep only RelatedArticle. A list of some other element type then becomes empty, not null. It quietly adds no section and skips the "unexpected data type" log, which only fires when the value is not a list at all. The epaper map's values are nullable, so I turn each null into an empty value and wrap the map in a HashMap for getPrintPagesExcludingTitle. The bookmark identity moves from bookmarkId to the article's guid, with the same fallback to articleId() when it is empty. The layout manager gets requireContext(), since it needs a non-null context.

Nothing else supplies billingManager() or fontSizeAdjuster() any more, so I add them as lazy fields on the fragment. PaywallBilling.create(requireContext()) can return null when the context is not a FragmentActivity. Every call site already uses ?., so null just means no billing on that screen. FontSizeAdjuster now takes a callback in its constructor instead of calling an overridden method. The lambda calls onFontSizeChanged, which updates the adapter and so stops being an override. It also stores the value through setTextSize, so a picked size is saved and read back through getTextSizeFlow into setScale. Both fields are lazy because requireContext() fails before the fragment is attached.

Some things still need a look in other files. The adapter must accept setFontSize, setArticle and the click listeners. DetailRowViewHolder must render the new row types. The import of findBaseActivity stays, so I need to confirm nothing else uses it, or drop it.

Tests should check that a null success value shows the not-found state. A related result that is a list of RelatedArticle should become a section. A list of other types should add nothing, and a non-list value should log. Epaper pages with null entries should become empty, not crash. Applying a size in the dialog should reach the adapter and be stored. A text size that matches none of the four options should count as medium. A bookmark event should match on guid, or on the article id when the guid is empty.